The sound on/off switch in the settings dialog is handled by the same callbacks, copied separately into each screen that opens the dialog. Both screens are meant to behave identically, and any future screen would need another copy. The handling should live in one place so the screens cannot drift apart.

Right now NormalActivity and MainActivity each override onSwitchOpenClick and onSwitchCloseClick with the same bodies. Open calls switchVoiceStatus(false) and stores false under "VOICE_STATUS". Close calls switchVoiceStatus(true) and stores true. BaseActivity already holds the sound switch that the settings dialog drives, so the callbacks belong there next to it. I'll make them public methods in BaseActivity and move the SPUtil import with them. NormalActivity and MainActivity then lose their copies and their now-unused SPUtil imports. MainActivity extends BaseGameActivity, which probably sits on BaseActivity, but I still need to check that.

BaseActivity does not implement OnSwitchOpenClickListener or OnSwitchCloseClickListener itself, so its methods carry no @Override. A subclass that declares those interfaces still satisfies them through the inherited public methods. That is why the methods must be public. I keep the stored value identical to the isSilent argument. A test should pin down that, on both screens, opening the switch unmutes and persists false, and closing mutes and persists true.